The UI job tests tap buttons with performClick, which fires the click listener even if the view is hidden, unlaid-out or covered. A button a real user could never reach would still pass. Taps should only succeed where the view is actually shown, so that tests catch unreachable controls.

Right now the book search test opens the book list by calling performClick on R.id.tv_switch in the 闯关 tab. performClick only runs the listener. It ignores whether the switch is visible, laid out with a size, or inside a shown window. The same shortcut sits across the other job tests: plan edits, store purchases, commit buttons and the custom-book plus button. I want one shared tap in AccountStandIn that refuses a view that isn't shown on screen and then taps it. I'd rather put it there than add visibility asserts at each call site, because the tests already import await, follow and click from that helper.

In this test the switch to the book list becomes a tapWhereShown. The search icon and anything inside the follow-on screens I leave as they are for now. Where the tap opens a dialog, some tests will probably need to wait for the dialog that is actually showing, instead of grabbing getLatestDialog. The test should still show that the book list screen opens from a visible switch.